The free-text search on promotions is broken: it filters on A.Cognome and A.Nome, which are person-name columns that a promotion record probably does not have. Searching should instead match words against each promotion's code and description, so users can find promotions by typing either.

The search in Promozione splits the input into tokens with a tokenizer. For each token it builds a group "(A.Cognome like ? or A.Nome like ?)", joins the groups with "and", and collects "%token%" patterns in tokens. These clauses look copied from a person-registry template. For promotions they point at columns that probably don't exist, or at least don't hold anything meaningful. The fix is to aim the two placeholders at codicePromozione and descrizione, so a token can hit either field and every token must match somewhere.

The placeholder count per group stays at two, so the binding loop doesn't change shape. It starts at idx 1 and sets each token in order. I still need to check that it binds each token twice, once per "like ?", because tokens holds one entry per token. The comment that mentions Cognome/Nome should become a generic one. A test should search a word that appears only in the code, then one only in the description, plus a two-word query where each word sits in a different field.